An issue's estimate can't be cleared. When the server returns an issue whose estimate is null, parsing fails, and the estimate picker has no "no estimate" choice. Issues without an estimate should load and save cleanly, and users should be able to remove an estimate they set earlier.

IdEstimateAdapter reads the "estimate" field with Adapters.DoubleAdapter and writes it back the same way. That adapter expects a real number, so a JSON null for an unestimated issue probably throws while parsing. On the write side, a missing issueEstimate.estimate can't be sent as null, which makes clearing impossible. The fix is to switch both directions to Adapters.NullableDoubleAdapter. I'm doing it in the adapter rather than defaulting to 0.0 so that "no estimate" stays different from a real zero-point estimate. Both keys are still written in RESPONSE_NAMES order.

The picker changes at the same time. EstimatePickerContent drops its own loop and formatEstimate, and instead hands the state to ActionHandler kind 14 inside a LazyColumn, which puts a "no estimate" row before the scale options. I still need to check that the model field behind issueEstimate.estimate is nullable. A test should round-trip a null estimate and a numeric one, including 0.0.